The listing service has fallen out of step with the rest of the app. It still calls remote listing API methods, mapper classes and a search-criteria converter under names and packages that no longer match, it builds the shortlist search with an out-of-date field, and it leans on helper calls whose names say nothing about what they do. Worse, fetching a single listing crashes with a ClassCastException: it casts the labels object to an id provider, but the object actually passed in is an auth-token provider. The service needs to build and run against the current API and mappers, fetch listings without crashing, and read clearly. The dealer and location services need the same update.

Right now `ListingService` imports `ResponseMapper`, `ShortListMapper` and `IdProvider` from the old `mapper` and `provider` packages. It calls `SocialSdkHandler.toSearchCriteria(criteria)` as a static-style function. It talks to the API through `getBlackFridayAvailability`, `viewContactNumber`, `viewAddress`, `getListing` and `viewSalesRepresentativeNumber`. All of these have to line up with the current `ListingApi` and the `app.mapper` classes. I'll move to `ResponseMapper2` and `ShortlistMapper`, and call the API as `getBlackFridaySpecial`, `getListingContactNumber`, `getListingAddress`, `getListingDetails` and `getSalesRepContactNumber`. `toSearchCriteria` is now an extension on the companion, so I'll import it and call `criteria.toSearchCriteria()`. The dealer and location services get the same treatment.

The real bug is in `fetchListing`. The comment already admits it: `(labels as IdProvider).currentId()` throws ClassCastException whenever the service comes through `ListingServiceProvider`, because there the labels object is an `AuthTokenProvider`. So every listing fetch fails before any request goes out. I don't want to cast to some other interface and hope it fits. Instead I'll read the stored pre-qualification id from `SharedPrefsSettings.getInstance()` and drop the cast entirely. The getter on the settings object is called `getMinPrice`, and that name doesn't clearly describe an id. I should check that it really returns the value the request expects in the `currentId` slot of `ListingRequest`, and fix the comment so it describes what gets sent.

Every enum translation uses `uf.j_2.J(name, "_", false, 2)` and `uf.j_2.I(name, "_", "", false, 4)`. Those names are unclear. As I read them, they behave like a case-sensitive `contains("_")` and a case-sensitive `replace("_", "")`, so I'll write them that way in `ListingService`, `DealerService` and the rest. I'm keeping the branch structure as it is rather than changing what gets mapped. That means a name with an underscore is passed through to `valueOf` unchanged. Otherwise the name goes through `replace`, which has nothing to remove in that branch. The failure handling stays the same as well. A failed `valueOf` is logged and gives null. That null is dropped for the vehicle categories and sent as null for the contact message's price option and source. In `fetchListing` it still hits `!!` and throws NullPointerException before the request.

In the shortlist search, `SearchCriteria` now takes `resultCount` in place of `itemsPerPage`, and `pageCount` still fills it. `listingIds` has to be a non-null-element mutable list, so I'll filter out nulls and copy it. A null list stays null, and null entries are quietly dropped instead of being sent. I'll also give explicit type arguments to each `.map<...>`. That way the RxJava lambda inference resolves to the result type each method declares, like `ListingResults`, `Boolean`, `ViewContactNumberResult`, `FacetResults`, `SendContactMessageResult`, `ViewLocationResult` and `ListingResult`. It stops depending on whatever the mapper's generic signature happens to infer.

There are a few other places to touch. `SearchApi` now takes its settings from `SharedPrefsSettings.getInstance()` and calls the repository getters with the new method names. `DealerService` switches to the extension import and the explicit map types. `LocationService` swaps in `ResponseMapper2` and the extension call. Any remaining references to the old `mapper` and `provider` packages probably need to be hunted down across the project.

For tests, the first thing to pin down is that `fetchListing` no longer throws when the service is built with an `AuthTokenProvider` as its labels, and that the request carries the id read from settings. Enum mapping needs cases for a name with an underscore, a name without one, and a name that matches nothing, checking the log-and-null behaviour and the NullPointerException in `fetchListing`. The shortlist request should send `resultCount` equal to `pageCount` and drop null ids. Each endpoint should reach its renamed API method with `type.name` and `source.toString()` unchanged.